The consult list shows the wrong state around its empty view. Once the "no consults" view appears, it stays on screen even after a later pull-down or load brings items, so it sits on top of a filled list. When a load comes back empty, the loading overlay can also stay up or reappear over the empty view. What is wanted is simple: the empty view appears only while the list really has nothing in it. The loading overlay is gone whenever a load succeeds. This callback should also use the same pull-list and loading-layout calls as the other list screens.

On a successful response, the callback appends the parsed page to activity.consultList. If the page is non-empty it hides loadingContainer, but it never touches noConsultLayout. When the whole list is empty it sets noConsultLayout to VISIBLE. It makes loadingContainer VISIBLE again only when pageIndex is 0 and the load came from a pull-down. In every other empty case it leaves the container however it already was. So the empty view can get stuck on: after an empty first load, a later pull-down that returns items hides the loading container and shows the items, but the empty layout stays visible. For the empty case, the overlay is either left in its prior state or forced back on for an empty refresh. That probably hides or fights with the empty view.

The fix is to drive both views from the outcome, not from how the load started. A non-empty page hides both loadingContainer and noConsultLayout. An empty overall list hides loadingContainer and shows noConsultLayout. The branch on pageIndex and isRefresh in the empty case can go, because the overlay should never cover the empty view on success. A later page that brings nothing still leaves the list non-empty, so the existing size check keeps the empty view from showing in that case. That part is not being changed.

Apart from the visibility fix, I'm aligning the calls with the names the sibling callbacks are moving to. completeRefresh becomes onPullDownRefreshComplete, completeLoadMore becomes onPullUpRefreshComplete, and loadingLayout.showFailure becomes showError. These apply in the success, non-success, JSON-error and onFailure paths. I still need to confirm that the pull list view and loading layout classes expose exactly these names, and that no other caller still uses the old ones. The failure rules stay as they are: the full error state shows only for a first-page load not started by pull-down, and both indicators are ended on every path.

A test should pin down several cases. An empty first load leaves loadingContainer gone and noConsultLayout visible. A following pull-down with items hides noConsultLayout and shows the rows. An empty later page on a non-empty list keeps the empty view hidden. A failed first non-refresh load shows the error state. A failed pull-down does not show it. Every outcome ends both the pull-down and pull-up indicators.